The filter builder breaks when the source supplies a single simple criterion instead of a map that wraps a "criteria" list. That extra criterion should still be applied ahead of the user's own criteria, without failing, so both source shapes work.

Right now, when `criteria` from the source is non-null, the code casts `criteria.get("criteria")` to a List and calls `resultCriteriaEnriched.addAll(0, ...)`. A source that gives a plain criterion has no nested "criteria" key, so the lookup returns null and `addAll` fails. The comment already admits this. The cause is that the code assumes only one shape of source criteria.

I'll read the nested list into a local first. If it is non-null, I keep the current behaviour of inserting it at index 0. Otherwise I insert the whole `criteria` map at index 0 as a single entry, so the source condition still comes before the user's. This treats the map itself as the criterion, which is probably the shape the user's criteria already use, but that still needs a look. I prefer this over dropping the source criterion or throwing, because either would lose the restriction. The case where `criteria` is null stays as it is.

A test should cover three things. First, a source map with a nested list, where the entries come first in their original order. Second, a simple criterion map, which should appear at index 0. Third, both cases combined with user criteria.